When the screen density, scaled density, width or height in ScreenSizeHelper is read before the metrics are initialized, the getters' fallback refresh does not run in the mode these on-demand reads need. Callers can then get unusable values. The lazy-initialization path should reliably fill in real metrics.

Each of getDensity, getHeightPixels, getScaledDensityValue and getWidthPixels checks a sentinel before returning its cached field. For density and scaledDensity the sentinel is -1.0f. For the pixel sizes it is any value of zero or below. On a miss, the getter calls updateScreenMetrics() with no argument, so it relies on that function's default. The function already takes a boolean, so this default is probably the behaviour meant for routine or external refreshes. It probably does not fit a first-time read where nothing is populated yet. I don't need to change the signature or add a new entry point. Passing true explicitly from these four fallback paths is the smallest fix. Any other callers keep their current default behaviour.

I still need to confirm what the true branch does inside updateScreenMetrics. In particular, it must assign all four fields, so that one lazy call leaves none of them at its sentinel. The sentinel checks themselves stay as they are. A test should clear the cached values, call each getter first, and check that a positive density and positive pixel sizes come back. It should also check that later calls return the cached values without another refresh.